In the unconfirmed orders list, each row's accept countdown keeps running after the row is reused for another order or scrolled away and recycled. Stale timers then write progress and seconds into rows that now show a different order, so countdowns flicker or show wrong values. Each row should show only the countdown for the order it currently displays.

Right now, UnconfirmedOrderViewHolder.onBindData creates an anonymous CountDownTimer from remainingWaitTimeMilliseconds and starts it. Its onTick updates binding.pbAcceptCountDown and the seconds text. Nothing keeps a reference to that timer. The RecyclerView reuses holders, so a second bind on the same holder starts a second timer while the first one keeps ticking against the same binding. The two timers overwrite each other's progress. A holder that gets recycled after its order leaves the list also keeps a live timer, and that timer can still run its finish logic.

My fix is to keep the timer as a nullable countDownTimer property on the holder and assign the new object to it. At the start of onBindData I cancel whatever timer is already there. I also override onViewRecycled in the adapter to cancel the timer when a holder goes back to the pool, casting safely because the pool holds BaseViewHolder. I prefer this to tracking timers per order ID in the adapter, because the problem is tied to the view, not the data. Binds that create no timer, probably for orders that are already expired, still cancel the old one, and that matters.

A test should rebind a holder to a different order and check that the earlier timer no longer changes the progress bar. It should also check that a recycled holder's timer has been cancelled.